The location and block string helpers carry misspelled names (seterilizeLocation, unSeterilizeLocation, sterilizeBlock), which makes them hard to find and read. They should be called by their proper names everywhere they are used, so maintainers can search and understand the code easily.

This file calls the misspelled helpers in two places. The join handler teleports the player to the "Spawn" setting through unSeterilizeLocation when that setting is not null. The entity block-change handler saves "location#block" into a.blockbackup through seterilizeLocation and sterilizeBlock. The helpers are probably declared on the Utile interface, since this class implements it and Arena objects call them too. I'll rename them to serializeLocation, deserializeLocation and serializeBlock rather than add correctly spelled wrappers next to the old names. Wrappers would keep both spellings around and leave the confusion in place.

The rename has to reach every caller at once or the build breaks. ArenaManager, Comenzi and ArenaScheduler all call these helpers and need the same update. I should also search for any other implementers or callers, and check the comments that mention the old names. Only the names change, so the string format written to settings and the arena files should stay the same. Existing saved data must still load. A test should round-trip a Location through the renamed serialize and deserialize helpers and confirm that an existing stored string still parses.